PlayStreamEPGActivity is inconsistent in how it refers to its listener classes from the ui package. Most, like ControlClickListener and SeekBarListener, are imported and used by simple name. A handful are still written fully qualified at their use sites and in Javadoc: MessageOkClickListener, DismissClickListener, VlcEventListener, VideoGestureListener and RecordClickListener. This makes the code noisier and harder to scan, and it hides which ui classes the activity depends on. The goal is uniform style, with all ui listeners imported and referenced by simple name, and no change in behaviour.

In the activity, most ui-package collaborators are listed in the import block in alphabetical order and used by their simple names. For example, ControlClickListener and ControlFocusListener are wired onto buttons without qualification. Five classes break the pattern. ui.MessageOkClickListener is built in showMessageDialog, ui.DismissClickListener in showMessage, ui.VlcEventListener where the VLC player's event listener is set before play(), ui.VideoGestureListener where the GestureDetector is created, and ui.RecordClickListener on the record button. Two Javadoc comments also name these classes with the package prefix.

Nothing is broken, so this is purely about consistency and readability. The qualified names are probably left over from before the imports were tidied. They make the import block incomplete as a record of what the activity depends on. They also make the listener wiring near the other ControlClickListener calls look irregular.

My plan is to add imports for the five classes, each placed alphabetically among the existing ui imports. DismissClickListener goes after ControlFocusListener. MessageOkClickListener goes between MapListAdapter and MessageReceiver. RecordClickListener goes after PlayerFollowUpTask. VideoGestureListener and VlcEventListener go after SeekBarListener. Then I drop the ui. prefix at each call site and in the two doc comments, so the documentation matches the code. One alternative is a wildcard import of ui.*, which would be shorter. However, the file already uses explicit single-type imports, and a wildcard could add ambiguity with other imported names. Explicit imports keep it consistent.

The main risk is a name clash: another imported type, or a nested class in the activity, might share a simple name with one of these listeners. The file already imports many packages, including text.TextHelper and Android classes. I need to confirm that nothing else called VlcEventListener, DismissClickListener or similar is in scope. If there were a clash, the fully qualified form may have been deliberate, and the compiler would report an ambiguity or silently resolve to the other type in the nested-class case. I also want to make sure the constructor arguments stay exactly as they are. Those are the activity or dialog plus the action string where there is one, and the integer tags 2, 3, 16, 2 and 19. The listeners seem to dispatch on those numbers, so changing them would alter behaviour.

No other files need to change. The classes themselves stay where they are, and only how this activity refers to them changes.

Because behaviour is meant to be identical, the key check is that the project compiles and the same classes resolve. On top of that, a light test should confirm a few things. The message dialog's OK button still triggers its action. The plain message dialog still dismisses. VLC player events still reach the activity. Gestures on the video surface still work. The record button still starts a recording through the same listener.